Several test classes each carry a private copy of the same recursive search that finds a view by its text in the latest action-sheet dialog and clicks it. I want a single shared helper in the test base class so the copies stop drifting apart. A missing item should also fail with a clear message instead of a NullPointerException.

Right now NotificationsTest's tapSheetItem asserts that the latest ShadowDialog is showing, then walks the decor view with a private find and clicks the match. MenuEditTest has the same search behind pick. Sections.chooseInSheet does it again with its own clickText, and that version silently returns false when nothing matches. AppTestBase already has showsText with the same recursion, only it returns a boolean. So I'll make the base class return the matching view, write showsText on top of that, and add a protected clickInLatestDialog that clicks and then idles. That is better than promoting Sections.chooseInSheet, which lives outside the base class and doesn't idle.

There is one edge case. When no view carries the text, the old find returned null and performClick threw a NullPointerException, and clickText simply did nothing. The new helper throws an AssertionError naming the missing text. tapSheetItem keeps its isShowing assertion and then delegates to the new helper. Then I'll switch every caller in MenuEditTest, SeatingsEditTest, WishlistTest and DresscodeTest and delete the duplicated helpers. The existing tests already cover this refactor, and showsText should behave as it did before.